The playback watchdog treats a pause the user chose as a stall. If I pause a stream and leave it, it is eventually reported as stuck or frozen, even though nothing is wrong. Separately, "Sync now" in settings always spins for about 20 seconds, however fast the catalogue refresh actually finishes, and it never reports a refresh that did not complete. A deliberate pause should never trip stall detection. Sync should end as soon as the catalogue is stamped, and show an error when the refresh does not finish in time.

Right now the watchdog counts a check toward stuck detection whenever the UI is loading or the player is not playing. It compares bufferedMs with lastBufferedMs and increments stuckCount. A paused player has isPlaying false and a buffer that stops growing, so a user pause walks straight to the threshold. Frozen detection has the same gap: it only asks that playback is not running and playRequested is set. Also, stuckCount is never reset by a playing check, so separate brief stalls across a session can add up to a false trigger.

The distinguishing signal is player.playWhenReady. When it is off, the user or app asked for a pause, so neither condition should advance. I am adding it to both conditions, keeping isLoading as an independent trigger, since loading with playWhenReady off still deserves watching. On the stuck side, a check that falls outside the condition now resets stuckCount, matching how frozen detection already restarts. The frozen branch's else also covers the paused case now, so a resume starts from a fresh lastPositionMs. I considered relying on playRequested alone, but it probably stays set across a user pause, so it cannot tell the two apart.

The refresh loop polls the meta store 40 times at 500 ms. When the stamp matches refreshStartedAt, it computes a compareTo and discards the result, so every sync takes the full ~20 s before observeUiState. I want to break as soon as getLastRefreshAtMs differs from refreshStartedAt or getLastFullSyncAtMs differs from wasFull. If the 40th round still sees neither change, it throws "catalog refresh unfinished". The surrounding handler probably turns that into catalogRefreshError and clears isRefreshingCatalog, but I still need to confirm that path.

A settings test should log in with the demo account, trigger refreshCatalog, and wait for isRefreshingCatalog to go true and then false. It should assert that there is no error, that lastFullSyncAtMs is positive, and that the whole thing finishes well under the 20 s budget. For the watchdog, the case to pin down is that a long pause with playWhenReady off never fires either detector.